The in-app web view has two link-handling bugs. Any URL that merely contains "tel:" somewhere, such as a query parameter, opens the phone dialer instead of loading the page. A link ending in "$uid$" that has no '?' crashes the uid substitution and never loads. Only real "tel:" links should dial, and uid links should load whether or not they carry a query string.

In `shouldOverrideUrlLoading`, the check `url.contains("tel:")` matches any URL with that text anywhere. A normal page whose path or parameters happen to include "tel:" gets handed to `ACTION_DIAL` instead of loading. A dial link is a URL whose scheme is tel, so testing `startsWith("tel:")` is the right condition. I'll leave the "jsbridge:" handling alone and only adjust the comment so it says "starting with" for the tel case.

For the "$uid$" links, the code splits at `weblink.indexOf("?")`. When there is no '?', that index is -1, and `substring(0, -1)` throws before the `try` around `loadUrl` is reached. I'll clamp the split point with `Math.max(indexOf("?"), 0)`. With no '?', `urlPart` is empty and `parPart` is the whole link, so the uid replacement still applies to the full string and the concatenation gives the same URL. I'd rather not add a separate branch, because the split only exists to build the concatenation and an empty prefix is harmless. Links that do have a '?' split exactly as before.

Tests should check three things. "page?u=$uid$" still becomes "page?u=" followed by the uid. A link like "x$uid$" with no '?' loads with the uid substituted and doesn't throw. A non-tel URL containing "tel:" loads normally instead of opening the dialer.